Every job type that implements JobFactory uses different names for the same methods. One says getId, another getKey. One says isGlobal, another isAutomatic. The log formatter is formatLog in one place and formatReport in another. Code that works with job types can't rely on one set of names, and each new job type copies whatever naming it started from. All implementations, the reminder action included, should use one consistent set of method names.

ReminderAction implements JobFactory, but its overrides use names that no other implementation uses as a full set: getId, isGlobal, getLabel, createJobs, createPanel, getDefaultStatus, resolveTarget and formatLog. RawDataSendAction, ReminderType and the update job each have their own variants as well, such as selectProject, resolveScope, getOutput, getIcon and getToolbarKey. The agreed set is getKey, supportsSchedule, getName, createMails, createEditorPanel, getInitialState, resolveEvaluation and describeLog, plus getToolbarId and isAllowed where those apply. I'm renaming ReminderAction's methods to match. The bodies stay unchanged: same key string, same German label, same ACTIVE state, and resolveEvaluation still returns the selected evaluation. createMails fits better than createJobs because the method returns MailJob objects.

I considered keeping the old names as delegating aliases, but each class would then need its own set, which brings back the inconsistency. Every call site that uses the old names has to move with the interface, and any callers or registries beyond these classes still need a look. Because every override carries @Override, the compiler will flag any method I miss. A test should look each job type up by getKey, check that getName and supportsSchedule return the expected values, and check that describeLog still produces the mail-result text for a logged run.